The dialog button callbacks across the launcher still extend the material-dialogs class `k` and override a method `a(f)`. These single-letter names make the code hard to read. The callbacks should use the library's readable dialog and button-callback API, and keep the same behaviour when OK is pressed.

GridSizeDialogCallback extends `k` and overrides `a(f dialog)`. In that method it calls `super.a(dialog)`, then saves the picked columns and rows through SettingsPrefs.setDrawerGrid for either portrait or landscape, and then updates a Preference row. The names `k`, `f` and `a` are unclear. I'm reading them as MaterialDialog.ButtonCallback, MaterialDialog and onPositive, because every callback uses `a` as its OK handler. So I'll switch this class to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). It has to keep calling super.onPositive first so the order stays the same. The two imports become one import of MaterialDialog.

The other callbacks need the same change in the same pass: Exit, Confirm, Search, Clear, Setting, Debug, the intro callbacks, DialogCallback and DialogHookAdapter. If I only change some of them, the build will have a mix of names. I'll keep each class's `final` modifiers, and keep the super call in the callbacks that already have it. A test should check that pressing positive on the grid dialog still writes the columns and rows for the correct orientation and refreshes the matching preference row.